The single-select tree member F7 decides whether to refuse the "variable" root node by calling into the template-variable common utility. Only that one check needs it. The picker should drop this dependency and refuse node "11" whenever the isNeedVar custom parameter is present.

Today, when a node is picked, MemberSingleTreeF7 reads the isNeedVar custom parameter from the form show parameter. It then calls TemplateVarCommonUtil.checkIsVar(isNeedVar, "") and, if that returns true and the node id is "11", shows the "不能选择\"变量\"根节点。" tip and stops. The import of TemplateVarCommonUtil exists only for this one call. I don't know exactly what checkIsVar does with an empty second argument, so I should look at it to make sure a plain presence test on isNeedVar keeps the same behaviour for the callers that pass the parameter.

My plan is to replace that call with StringUtils.isNotEmpty(isNeedVar), using the kd.epm.eb.common.utils.StringUtils the file already imports, and to delete the now-unused import. The tip text and the hard-coded "11" id stay the same. The edge case is an isNeedVar value that is set but does not mean "true". With this change it still blocks the root, and I should check whether any caller sends a value like that. A test should confirm three things: with isNeedVar set, selecting node "11" shows the tip and returns; without it, node "11" can be selected; other node ids are never blocked.